The annotation zone code uses bare numbers such as 7 and 8 for value types. A reader has to know that 8 means fixed text and 7 means the variable title and value. The zone class should name these types the same way the rest of the annotation code does, with no change in behaviour.

Today GAnnotationZone defaults valueType to 8, and the switch that builds the drawn text uses case 8 for fixed text and case 7 for the variable's title and value. Every other value produces an empty string. The dialogs, Graph.buildAnnotation, GraphXML.resetAnnotationsVariables and the setup control are getting the same treatment, and they refer to the value types through constants on AnnotationXML. This class should match them so a single definition governs the meaning of each number.

I only swap the literals for AnnotationXML.ANNOTATION_VALUE_TEXT and ANNOTATION_VALUE_VARIABLE. The constants have to be compile-time constants for the switch labels to compile. I still need to check that TEXT equals 8 and VARIABLE equals 7, or the default and the dispatch change silently. The "?" fallback when yLimit, varId, title or units is unset stays as it is. A test should check that a default zone renders its fixed text, that a fully set variable zone renders its title and value, and that any other type renders empty.